The view-model lambdas, such as the factory, store and creation-extras providers, reach the owner through a helper on FragmentViewModelLazyKt. Across the codebase that helper goes by several different names, and some of them are unclear. These lambdas should resolve the owner directly so they stop depending on an unstable fragment-library internal.

Today ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.getViewModelStoreOwner(this.ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory and returns the owner's default factory. If the owner is not one, or its factory is null, it falls back to the fragment's default factory. Sibling classes call the same helper under the names a and access$viewModels$lambda$1. That is a sign the helper is a synthetic accessor, not a stable API to rely on. All it does is unwrap the Lazy, so I can replace it with a cast of ownerLazy.getValue() to ViewModelStoreOwner and drop the import.

Resolving the value still triggers lazy creation on first access, the same as before. A cast will throw if the lazy yields something that is not a ViewModelStoreOwner, which probably never happens given how these lambdas are built. The fallback logic stays as it is. The store, extras and factory providers elsewhere need the same edit. In a few of them I also replace unclear method names like j() and k() with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. A test should check that the owner's factory is used when present, and that the fragment's factory is used when the owner has none.